The server address is hardcoded as a literal string in every request and image URL across the app: the logout, module-hit and personal-info calls, plus avatar image paths. Moving to another server means hunting down each copy. Some copies already disagree: one adapter points at a different host from the rest. We want every activity and adapter to take the server base from one shared place. Then changing servers is a single edit, and all screens stay consistent with each other.

In ActivityMe, three places call nc.connect with a full literal URL built from a fixed host, port and the "orchid" context path: userLogout, moduleHit with input_type 3, and personInfo. A fourth place builds the avatar URL for imageLoader.displayImage by prefixing userinfo.getHeadimage() with the same literal base. The same base is copied into Login, changePersonInfoActivity, PersonInfoActivity, ServiceActivity, BBsActivity and several fragment adapters. ActionFragmentAdapter uses a different host from the others, which shows how easily these copies drift apart.

The project already has a util.Path class, and I'll use its URL_Url field as the single base. I'm not adding a new constant inside each activity, and I'm not routing this through HttpNetRequest, because image URLs also need the base and they never go through that class. URL_Url is probably meant to hold the base without a trailing slash. So each call site appends "/opt.do?ctrl_business=..." or "/" plus the head-image path. I still need to check Path's value so there is no doubled or missing slash. Each file also gets an import of util.Path.

Every remaining literal across the project has to go, including UploadNet.net calls and the image URLs stored in SharedPreferences under Utils.image. A grep for the old host should come back empty afterwards. For testing, I want the assembled strings, such as the logout, moduleHit and personInfo endpoints and an avatar URL, to equal the old literals whenever URL_Url holds the base those literals shared. Switching the base should then change every one of them together.